The prize search screen has fallen behind the rest of the app. Other loaders now read draws from the shared results database, pick the table from the current UI mode and map rows with one shared mapper. This screen still uses the older database handle, table lookup, row reader and result classes, so it no longer lines up with them. It should search the same table the rest of the app uses. It should keep both of its listing modes and its prize grouping. Each matched entry should also carry its draw type and row ID, so later screens can find the exact draw.

Today the loader takes `LotteryActivity.database` and builds its query from `DrawTypes.resolve(AppConfig.resultsTable)`. It limits the rows to what `daysForType` returns for the chosen filter, newest ID first. It reads each row through `CursorMapper.fromCursor`. Matching uses the old `RawResult` field names, `firstPrizeText`, `firstPrize` and `secondPrize` through `sixthPrize`, and builds `ResultItem` objects from date, time, series, draw and number only. Type "1" adds every match to its prize group, so one draw can appear several times. The other types add a draw once, under the highest prize that contains the number. Both branches then wrap the non-empty lists in `ResultGroup.items`.

The rest of the app has already moved. `SpecialMiddleLoader` now uses `LotteryActivity.resultsDb`, `DrawTypes.tableName(AppConfig.uiMode)` from the `draw` package, and `CursorMapper.mapRow`. The new `CursorMapper` is a `SQLiteOpenHelper` over DEAR and IN_ tables. Its `mapRow` fills `RawResult` with `numbers1`–`numbers6`, `value1`, `slot` (the Type column) and `id`. This loader has to move to the same handle, table choice and mapper, or it points at names that no longer match. It also moves from `ResultItem` to `DrawResult` from `models` and sets `group.results`.

I could put a thin adapter in front of the new `RawResult` that keeps the old field names. That would leave two vocabularies for the same columns, and the other loaders already use the new names directly. So I rename in place and leave the control flow alone. Both branches keep their structure, the six per-prize lists, the `continue` chain that stops at the first matching prize, and the rule that drops a draw with no match. The result objects do gain `slot` and `id`, through the extra arguments to `DrawResult.create` in type "1" and direct assignment in the other branch. That way a tapped entry can probably be traced back to its row and lottery.

Some details have to carry over unchanged. The time is still cleaned by removing every "0" and every ":", so "10:30" still becomes "13". Second-prize text still uses `findAllLong` when its length is not below 65, and `findAll` otherwise. First prize is still added at most once per draw in type "1", however many matches `findAll` returns. The comments claim that first prize is matched on one field and stored from another. In `mapRow`, `numbers1` and `value1` both come from FirstNum, so the match and the stored value now come from the same column. I update the comments to the new names. I should also check how `mapRow`'s text helper treats null columns, because `item.numbers2.length()` and `item.time.replace` would fail on null.

Other code has to follow. Whatever adapter or screen reads `ResultGroup.items` must switch to `results`, and must accept `DrawResult` where it expected `ResultItem`. Any detail screen that is meant to use the new slot and ID needs to read them. The `AppConfig` import should be the `config` one that already matches.

A test should fix several behaviours on a small table with known rows. In type "1", a number that appears twice in second prize gives two entries for one draw. In other types, a draw that matches both third and fifth prize lands only under third. Groups with no entries are left out, and group order stays first to sixth. Every entry carries the row's Type as `slot` and its ID. Switching `AppConfig.uiMode` should query the other table. The row limit should follow `daysForType`.